Each time MyLocation is asked for a location, it leaves another location listener attached to the LocationManager. Calling getLocation repeatedly, or calling registerLocationListener more than once, piles up listeners for gps and network. The older ones are never removed and keep receiving updates. A MyLocation object should hold at most one active listener per provider, no matter how often it is asked. Asking again should refresh that provider's request rather than add to it. That listener should still receive fixes and update the coordinates.

Right now getLocation hands a fresh MyLocationListner to requestLocationUpdates on every call. It picks "gps" when that provider is enabled and "network" otherwise, at 1000 ms and 20 m. Those listeners are never stored, so nothing can ever unregister them. registerLocationListener does keep its listeners in gpsListener and networkListner, but it overwrites those fields with new instances on each call. The earlier listener then drops out of reach while staying registered. LocationManager treats each distinct listener object as a separate request, so every call grows the set of live requests and callbacks.

The fix follows from how LocationManager works: requesting updates again with the same listener object replaces that listener's existing request instead of adding one. So I create one listener per provider when the object is built, as initialized fields. getLocation and registerLocationListener both reuse them, and they no longer construct listeners. The alternative the code suggests is removing the old listener before adding a new one. That needs null checks and ordering, and gains nothing. As a consequence, whichever method runs last sets the parameters for that provider's listener: registerLocationListener's 5000 ms / 0 m for gps or getLocation's 1000 ms / 20 m. That seems acceptable, since it is one listener serving one object. I update both doc comments to say a repeated call replaces the request.

A test should build a MyLocation and call getLocation twice and registerLocationListener twice. It should assert that the number of gps requests on the shadow LocationManager grows by exactly one. It should then deliver a gps fix and check that getMyLatitude reflects it, which proves the kept listener still receives fixes.